When paging through playlists, an empty page with a nonzero total (for example after the data shrinks) shows the "data not found" alert but also blanks the list. The pager's offset is left pointing at the empty page. The current page should stay visible and paging should stay consistent. Tapping the list footer, or using the scrap-playlist context action with no selection, should do nothing instead of crashing.

In onResponse the handler clears names before it checks the response at all. So when listData is empty but totalSize is not 0, the user sees the alert over an empty list. The comment says totalSize and the button states keep their earlier values, but offset stays at the page that came back empty. The next prev/next step then works from the wrong place. I want the clear to happen only in the else branch, where a real page replaces the shown one. In the empty branch I set offset back to shownOffset, which probably tracks the offset of the page on screen; I need to check where it is assigned so it only changes on a successful load. I could instead clear and reload the previous page, but that costs an extra request and makes the list flicker, while keeping the old items costs nothing.

There are two smaller crashes nearby. The click listener notes that positions include the footer, where getItem probably returns null, and the code then uses that DataList. The scrap-playlist context action calls getPlaylistId on pilihan, which can be null. I guard both with an early return or skip. Tests should cover three cases: an empty page with a nonzero total keeps the old names and restores offset; a normal page replaces the list; and a footer click does nothing.